The profile screen does not build or behave correctly. Some of its references no longer match the code it depends on: analytics, the chat client, the profile manager's user, and several view-model streams. Some toolbar and list calls use unclear one-letter names. As a result, the user's comments tab never gets its pages, the followers count is never filled in, and the conversation handler listens to the wrong data. The profile screen should compile against its current collaborators, show the back arrow and home in the toolbar, draw vertical dividers in the articles and favorites lists, and load comments and follower totals correctly.

ProfileActivity is wired to names that no longer line up with what it uses. Analytics is called through AnalyticsTracker, and there is a lateinit field of type ProfileDependency where the chat client is meant to be. The own-profile check calls profileManager.getUser(), but the manager exposes a user property. Other calls use unclear names. In setupToolbar the title appearance goes through toolBar.u, and the action bar gets n(true) and o(). Both recycler views receive a decoration built from a bare class p, with a field a assigned to the drawable. Until these are real calls I cannot tell what the toolbar or the dividers actually do, so I will spell them out: setTitleTextAppearance, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and a DividerItemDecoration in VERTICAL orientation whose drawable is set with setDrawable.

The more serious problems are in what gets observed. UserCommentsObserver receives a page of comments paired with its pagination. It clears or appends to activity.comments, bumps commentPage when hasNextPage is set, and creates or refreshes the adapter. Yet it is registered on commentViewModel.isDetailLoading, which by its name is a loading flag and not a comment page. The first-page request in the null-adapter branch also routes its result into isDetailLoading. That means the comments tab never fills.

I will send both the request and the observer through commentViewModel.commentPage, which I expect carries that pair. I will switch the request helper from collectWithIndicator to executeMapped, because executeMapped is probably the variant that maps the response into the target stream. That needs a look in the view model before I rely on it. The rest of the call stays the same: the same data-source call getUserComment(profileUserId ?: "", commentPage), the same errorLiveData, LoadingIndicator.VISIBLE and CommentCallbacks.onLoaded.

FollowResultObserver reads pagination.total from a FollowResponse and writes it into followersCount. Follower data belongs to the follow view model, and the status and unfollow streams are already observed there, so I will observe followViewModel.followResult instead of profileViewModel's. ProfileConversationHandler is hooked to messagesViewModel.conversationResult, and I will point it at conversationTarget. I need to confirm that the handler's argument type matches what conversationTarget emits.

I am deliberately keeping the user-id logic as it is. isOwnProfile becomes true only when the USER_ID extra equals the logged-in user's id. Here currentUserId is assigned only when profileManager.isUserLogin() is true, so otherwise it stays "" until ProfileLoadCallback sets it to the loaded user's id. Only the accessor changes to the property. The divider is still added only when ContextCompat.getDrawable returns non-null, so a missing drawable still means no decoration. The favorites list still starts empty. There are a few edge cases to watch. A FollowResponse with no pagination leaves the count untouched, because the observer returns early. The first comments page replaces the list, while later pages append to it. For the rename to ChattyClient, every use of the old field elsewhere in the activity, and in helpers that reach into it, has to move too. The same goes for other callers of AnalyticsTracker.

For tests, I would pin down a few behaviours. When the adapter is null, opening the comments path should issue a request whose result reaches UserCommentsObserver and leaves an adapter on userCommentRecyclerView. A follow response with a pagination total should set followersCount to that number. The toolbar should show the up arrow with the title "Profil". Both recycler views should end up with exactly one DividerItemDecoration. Logging favorites should still send "user_actions" with the Account Actions / Favorites Opened bundle.